The SnmpEditor and TtlEditor constructors put their source viewer configuration into a one-use local variable before passing it on. That variable is the only reason the SourceViewerConfiguration import exists. Tidy both editors so the constructors read directly and no imports go unused, with editor behaviour left unchanged.

Right now the SnmpEditor constructor builds a SnmpConfiguration from the shared TtlColorProvider field. It stores it in a local typed as SourceViewerConfiguration and then calls setSourceViewerConfiguration with it. The local adds nothing: no cast, no reuse, no later reference. Its only visible effect is that the class needs the SourceViewerConfiguration import. TtlEditor has the same pattern with TtlConfiguration. I'll pass the new configuration straight into setSourceViewerConfiguration and drop the import in both editors. The call still happens in the constructor with the same provider, so behaviour does not change.

I could keep the local and only rename it, but inlining is the simpler cleanup and matches the goal. Other classes in the project may have the same pattern and probably deserve a look. No new tests are needed. A compile without unused-import warnings and both editors still opening with their colouring is enough.